Meeting states, client effect kinds and FX event ids travel over the network as bare integers. The screens, the HUD, the game manager and the client state compare against literals like 0, 1 and 2 and explain them only in scattered comments. That makes the code hard to read, and it is easy for the sender and the receiver to drift apart. Each wire value should get one named, shared definition, with no change to behaviour or protocol values.

Right now VoteScreen reads `payload.state()` and compares it to 0 to close the screen. `votingOpen()` and the footer test for 2, and the timer colour and label test for 1. Comments explain these numbers ("État 0", "État 1"). ClientGameState.applyMeeting and the HUD repeat the same literals. The meanings are closed, discussion and voting. Each use site carries them on its own, so a reader has to search for a comment to learn what 2 means. The fix is to name them once on the payload type itself, as S2CMeeting.CLOSED, DISCUSSION and VOTING, and reference those names everywhere. Keeping them as int constants rather than converting to an enum leaves the packet codec and record field untouched. The values stay 0, 1 and 2, so the wire format doesn't change, and int constants still work as switch case labels.

The same treatment applies to the other numeric channels. S2CEffect kinds become ClientEffect constants, with CLEAR for the reset that used to be 0, and the `applyEffect` switch uses them as cases. The fx ids become S2CFxEvent constants such as KILL, TASK_FAIL and INCIDENT. I need to make sure every value matches the old literal exactly, especially the default branch that clears effects for unknown kinds. A test should check that each constant still equals its old numeric value and that a meeting round-trips with the same state byte.